The home screen and the poster catalogue fetch fonts from fixed external hosts written into the code. Tests therefore cannot exercise font downloading against the local stub server. Both font locations should be settable so tests can point them at the stub and check that the fonts are really saved.

The test base class already starts a StubServer on a free port and points ApiClient.BASE_URL and ApiClientVarni.BASE_URL at it. Font fetching does not go through either client, though. The home screen passes a literal fonts.zip address to its download task. PosterCatActivity builds each DownloadFont address by appending the font family to a fixed asset prefix. So under test those requests leave the machine, and the unzip and save steps go unchecked. I am turning both addresses into mutable statics on Constants, the same pattern as BASE_URL. A constructor or intent parameter would mean threading values through activities that Robolectric builds directly.

In the base class I compute the stub root once and derive both settings from it: the zip as "fonts.zip" and the asset prefix as "fontasset/assets/". The trailing slash matters because the family name is appended to it. The stub server probably needs matching routes, which I still need to check. Tests should then check that the font folder fills with the unzipped files, and that a poster's fonts match the stub files byte for byte in size.